In the multi-ticket detail screen, LiveData observers and the snackbar dismissal are called through short, opaque method names (`h`, `w`) rather than the standard `observe` and `dismiss`. That makes the screen hard to read and maintain. The same cleanup is wanted across the other fragments, so the code reads as ordinary Android.

Right now `TafMultiTicketDetailFragment` subscribes to `viewModel.titleState` and `viewModel.state` with `h(viewLifecycleOwner)`. The callbacks set the toolbar title and toggle the `devalue` button's visibility on `stream.isIdle()`. In `onSupportInvisible`, a pending snackbar is cleared with `snackbar?.w()` before the super call. These names say nothing about what they do. The observer signature and the snackbar use point to the standard LiveData `observe` and Snackbar `dismiss`, so I am swapping in those names. The lifecycle owner, the callback bodies and the order of dismissal before `super.onSupportInvisible()` all stay exactly as they are.

Other fragments use the same pattern, including BikeBoxList, ChangePassword, TicketList, Info and PaymentCoupon, so they get the same edit. That keeps the codebase consistent.

Some other short calls, such as `loadingProgressBar.c()`, still need a look to see whether they map to standard APIs too. I am not guessing at those here.

There is no behaviour change to test. The screen should compile, update the toolbar title, and hide the snackbar when it becomes invisible, just as before.